The offline factories, including OfflineButtonControllerFactory, and the component graph still declare their provider dependencies with the opaque type `akxd`. That name says nothing about its role. The provider types should be readable and consistent across the offline factories and the graph, so the wiring is easier to follow.

OfflineButtonControllerFactory implements `akpm`. Its constructor takes ten provider parameters, from activityContextProvider to offlineServiceProvider, and all ten are typed `akxd`. The parameter names already say what each one provides, but the type name is unclear and carries no meaning. The same type runs through the sibling factories (OfflineEndpointResolverFactory, DownloadEndpointHandlerFactory, OfflineMenuItemFactory, OfflineButtonPresenterFactory, OfflineStoreFactory) and through many fields of ComponentGraph2. That means a rename has to land everywhere at once, or call sites stop matching constructor signatures.

The graph already has a separate `Provider` type in use, so I can't fold `akxd` into it. Doing that would merge two distinct types. Instead I'm renaming `akxd` to a distinct `Provider2` and keeping parameter order and names exactly as they are. The constructor body stays empty and `implements akpm` is untouched. The rest of the project probably references `akxd` in places I still need to check. A compile of the whole graph is the real check that every reference was updated.